When the HTTP worker finishes a mode 1 request, it wipes the whole request queue. Any requests enqueued while that request was in flight are silently dropped and never sent. Only the items already worked through should be cleared, and newly queued requests should still go out next.

Right now, after handling the item at queueIndex, the worker checks its mode. If it is 1, it sets idle to true and calls queue.removeAllElements(). The comment admits the side effect: anything enqueue added during this step is discarded. That loses user actions that arrive while a mode 1 request is running. The cause is that "clear what we processed" and "clear everything" are the same call here. I'll remove only positions 0 through queueIndex, walking backward so the indices stay valid. Then I'll set idle from whether anything is left, and reset queueIndex to 0 so the survivors go next.

Enqueue probably touches queue and idle from another thread, so the removal and the idle update need to sit in a synchronized (this) block. I still need to check that enqueue locks on the same monitor. The empty-queue branch and the branch that advances queueIndex stay as they are. I'll update the comment to match. A test should enqueue an item while a mode 1 request is running and assert that it is sent afterward. It should also check that a mode 1 item with nothing queued after it leaves the worker idle.